The audio player ignores its current state in two places. Pressing the repeat indicator always moves to "repeat one track", no matter which repeat mode is active, so users can never cycle through the other modes. The shuffle/sequential order always comes back as sequential, ignoring the mode the user saved and the playlist's own order. Both should reflect the real state. Resolving asset tracks should also not crash when no playlist is loaded.

In the repeat handler the switch runs on a local that is hard-coded to OFF, so only the OFF case ever runs and every press calls setRepeatMode with ONE_TRACK. I'll read the mode from playlist.repeatMode instead, and fall back to OFF when the playlist or its repeatMode is null, so the switch advances from whatever mode is really active. getPlaylistMode has the same kind of flaw. It starts order as SEQUENTIAL, so the existing null checks that fall through to playlist.order and then to the service default can never run. Rather than delete those fallbacks, I'll seed order from the PLAYLIST_MODE string in getAudioPrefs(), or null when there is none. That puts the saved user choice first and lets the existing chain handle the rest.

One edge case: Playlist.PlaylistOrder.valueOf will throw if the stored string doesn't match an enum name. That is probably fine if the same code writes it from the enum's name, but it's worth confirming. Separately, the asset path code reads playlist.folder directly, and I'll guard that with a null check so a missing playlist just means no folder prefix. Tests should check that repeated presses cycle through the modes starting from the playlist's current mode, that a saved PLAYLIST_MODE wins over the playlist's order, and that playlist.order is used when nothing is saved.